The pick-image permission action, `runPickImage`, hands its woven execution to a separate named closure class, `PickImageClosure`. I want that closure kept next to `runPickImage` itself, so the routing into `runPickImageAdvice` reads in one place and no extra class is needed for this single call path.

Right now `runPickImage` builds a join point with `Factory.makeJP(staticPart, this, this)`. It wraps that join point and the action in a `PickImageClosure` and passes it to `TutorAspect.getInstance().weaveTutor` after calling `linkClosureAndJoinPoint(69648)`. The closure's behaviour lives somewhere else. Presumably its `run` unpacks the state array and calls `runPickImageAdvice`, but I should check that class before replacing it.

I plan to use an anonymous `AroundClosure` subclass, which needs the new import. Its `run` casts `state[0]` to `PickImagePermissionAction` and `state[1]` to `JoinPoint`, calls `runPickImageAdvice`, and returns null. The state array order and the flag 69648 must stay exactly as they are. If either moves, the casts or the linking will break. After this, `PickImageClosure` probably has no users left, so I need to confirm that and delete it if so. A test should show that `runPickImage` still reaches `runPickImageAdvice` with the same instance and a join point.